Payments with a fractional price, such as 6.5 CNY, break the TalkingData reporting in the SDK helper. The order amount and the paid amount are both read as whole numbers, so a decimal price makes that parsing fail. The order is then not reported, and the success report is probably lost too. Any decimal price should work from start to finish. The paid amount should be reported exactly in hundredths, so 6.5 becomes 650, and the placed-order amount should be rounded to a whole yuan. The tests should use a fractional price so this case stays covered.

The helper's pay flow reads the JSON amount in more than one way. The AnFeng pay call and the TDGAVirtualCurrency charge request already handle it as a decimal, which is why the test expects "6.00" and "6.0" in their logs. Two TalkingDataAppCpa paths still call Integer.valueOf on the raw string. One is the onOrderPaySucc report in the paid callback, which multiplies by 100. The other is Order.createOrder before onPlaceOrder. The test fixture PAY uses "6", so none of this is ever exercised. With "6.5", Integer.valueOf throws NumberFormatException. The surrounding try only catches JSONException, so the exception probably escapes and the TalkingData calls never happen.

For the paid report I parse the string as a double, multiply by 100 and take Math.round, then cast to int. A plain cast would truncate. Floating-point products like 0.29 × 100 come out just under the true value, so truncation would report one hundredth too little, and rounding avoids that. For the placed order, the createOrder call takes an int. I round the already-parsed payAmount there, which is probably the same double the other SDK calls use, instead of parsing the string a third time. Math.round rounds halves up, so 6.5 becomes 7.

Whole-number amounts must keep working. "6" still gives 600 in hundredths and 6 for the order. The coin value stays integer-parsed, because the fixture keeps "60" and the item line still expects 60. I'm not widening that in this change.

The test should pin every place the amount appears, using 6.5 instead of 6. The AnFengPaySDK log should show 6.50, and the TDGAVirtualCurrency charge request should show 6.5. onPlaceOrder should show 7, which captures the round-half-up choice, and onOrderPaySucc should show 650. Updating the shared PAY constant covers both the unpaid and paid tests without any new fixtures. The unpaid test still checks the failure toast and that no Lua callback fires. The paid test still checks the "1" callback.